When the user types into the floating search card, the search keeps firing again and again. This happens when the text has leading or trailing spaces, and also after the query timer has been started more than once. A search should run once per real change in the typed text, with only one watcher active.

`startQueryTimer` makes a new `Timer` every time it is called and keeps only the latest one in `timer`. Any earlier timer keeps running, so repeated calls pile up watchers that each post to `handler`. Calling the existing `cancelTimer` at the start of the method should stop the old one before the new one is created. That is simpler than adding a guard that skips restarting, and it still lets `lastQuery` reset to the current text. I still need to check that `cancelTimer` tolerates a null `timer` on the first call.

The second problem is inside the task. `query` is stored trimmed, and `lastQuery` is set to that trimmed `query`. If the raw text is, say, "foo ", then on the next tick neither `lastQuery` nor `query` equals `qtext`. The task re-sends message 0 on every run, probably repeatedly if the timer is periodic. Storing the raw `qtext` in `lastQuery` fixes this, because the change check compares raw text with raw text. `query` stays trimmed for the search itself. A test should type text with trailing whitespace and check that the handler gets exactly one message. It should also call `startQueryTimer` twice and check that only one timer keeps firing.